The job tests interfere with each other. A login screen opened by a shared test step stays alive after login, and its shop listener keeps reacting. Later, when another test switches shops, the old screen reloads the shop logo before that shop has a server address. Each test should leave no live login screen behind, so that tests do not depend on the order they run in.

Today the login step in JobSteps builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It then fills in the operator id and password, taps login, and returns the next started activity, the intent for the home screen. It keeps only the activity, never the controller, so the login screen is never paused, stopped or destroyed. In the real app that screen is finished once home is up, and its shop listener goes away with it. In the test it lingers. When a later test changes the current shop, that listener probably fires and reloads the logo against a shop that has no address yet. The failure then shows up in an unrelated test.

I will hold on to the ActivityController. After the home intent arrives, I will drive it through pause, stop and destroy before returning the intent. That mirrors how the app really finishes the screen and should let the activity drop its listener on destroy. The teardown must come after the waitFor, because the wait reads the started activity from the login screen's shadow. The other places that build LoginActivity by hand, in SettingsJobTest, need the same teardown. A test should pin down that a later shop change no longer reaches the old login screen.